On the external claim screen, the force-pay action (CMC1700FP) and a second action built the same way both read the selected row from radSelect and parse it without any check. If the user submits without picking a row, or the value is not a number, the request fails with an unhandled exception instead of giving the user useful feedback. Both actions should instead return to the current page with the standard "please select a row" validation message (ER.10030), so the user can choose a claim and try again.

Both actions do the same thing first. They take the form, or get it from the session when it is missing, read getRadSelect() from it as a BasicQueryActionForm, and pass that value straight to Integer.parseInt. The result is used as an index into getAlData() to get an ExternalClaimDTO. A null radSelect, which is what happens when no radio button is chosen, makes parseInt throw NumberFormatException. So does a blank or non-numeric value. Nothing catches this, so the user gets an error page rather than a message. The comment above CMC1700FP even says radSelect is not guarded.

My fix is to put the read and the parse inside a try block. On failure I add ER.10030 under Constants.SUGGESTION to the messages from getMsgs(request), call saveErrors, and return getCurrentForward(mapping, request), so the user stays on the same screen. This follows the helpers the class already uses for messages and forwards. I catch Exception broadly, not only NumberFormatException. That way a ClassCastException from the BasicQueryActionForm cast is handled the same way, and it keeps the code simple. I could have checked for null first, but that would still leave non-numeric input to deal with, and the try block covers both cases.

I am leaving one edge case alone on purpose. A value that parses but is outside alData, such as a negative number or one beyond the list size, still makes alData.get throw. The comment must say so honestly: null or non-numeric input gives ER.10030, and an out-of-range value still throws. The second action gets the same handling so the two stay consistent. Its comment, if it has one, should be checked too.

Tests should cover both actions. They should check that a null radSelect and a non-numeric one such as "abc" each return the current forward with ER.10030 saved and no service called. They should also check that a valid index still reaches the existing flow with the matching DTO.